Group label placement returns its position as a special nested coordinate type on the Placer interface. This duplicates the ordinary point type the geometry code already uses and forces callers to convert. The wanted outcome is that label slots are reported as plain geometry points, so they work directly with the rest of the layout code.

Right now `Placer.newSlot(GroupNode)` returns `Placer.Slot`, a small final class that holds only public `x` and `y` doubles. In OrthogonalRouter, both branches that position a group label call `slot.newSlot(bounds)`, keep the result as a `Placer.Slot`, and pass `coords.x` and `coords.y` to `pos.setPosition`. One branch passes `height + gap.top` and the other passes `height`. The nested class brings nothing that `geom.Point` lacks, so I am dropping it and having `newSlot` return `Point`. I prefer that to keeping `Slot` as a thin subclass or adapter.

In this file only the two local variable types change. The field reads stay `coords.x` and `coords.y`, which assumes `Point` exposes public `x` and `y` fields. I still need to check that, and if it uses getters instead, the reads change too. Every `Placer` implementation and any other user of `Placer.Slot` also needs updating. A test should pin down that the label coordinates and the third `setPosition` argument come out the same as before in both the first-layer and last-layer branches.